In FileListActivityTest, the two tests for the save/share/move/delete flow, one in the real space and one in the decoy space, each repeat the same setup before running the shared job sequence. Each test creates four PNGs and a video in DCIM/Camera, creates the albums "Home" and a second album, opens the second album and imports five items. The copies can drift apart and make each test harder to read. I want that fixture to exist in one place, with each test stating only which album it works in and what it asserts afterwards. Test behaviour must not change.

Right now saveShareMoveAndDeleteTwoFilesEach and its decoy sibling both build the same fixture inline. Each writes a.png through d.png and v.mp4 into DCIM/Camera, creates "Home" and a second album ("Summer" or "Trip"), opens that album with openAlbum, imports five items from "Camera", and then passes the FileListActivity to runJobs. The only differences are the album name and the way the results are checked. The decoy test also switches setIsRealPin to false and restarts the home activity before any of this, and that has to stay ahead of the fixture.

I'll move the fixture into runJobs and have it take the album name instead of the activity. runJobs opens the album itself, imports from "Camera" and then goes into the existing select/menu steps. Another option is a separate setup helper that returns the FileListActivity and is called before runJobs. That would add a second call in each test for no gain, because every caller needs the fixture and the jobs together. Passing a String keeps the call sites to one line. It relies on the `home` field, which the decoy test reassigns before calling runJobs, so the decoy branch still builds its albums in the decoy space. The Javadoc needs to describe the setup as well, because the method now does more than its old name promised.

The order of the steps stays exactly as it was: files first, then Home, then the named album, then open and import. That matters because the later asserts expect Home to end with 2 files and the working album with 1. The assertions themselves don't change: queryFile on the real side, and queryFakeFile plus the empty queryUploadFiles check on the decoy side. This is a pure refactor, so both tests should pass as they did before.